The binding classes decide whether a change notification should mark a view stale by comparing the incoming field id with a bare 0. That 0 means "all properties changed", but nothing in the code says so. Some call sites carry comments to explain it and most do not, so readers have to know the convention already. I want every one of these checks, in this exactdates price-alert list item binding and in the other binding classes, to name the "all fields" id explicitly. Rebinding behaviour must stay exactly the same, and the intent should read clearly and consistently everywhere.

In this binding, each LiveData-backed property has its own onChange handler: onChangeInfoText, onChangeInfoTextVisibility, onChangeSearchLocation, onChangePriceInfo, onChangeCheckState, the four price-change handlers, onChangeSearchDetails, onChangeDepartureDate, onChangeReturnDate and onChangeReturnDateVisibility. Each one checks whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for the info text up through 0x1000L for the return-date visibility. Otherwise it falls through and returns false, so no rebind is scheduled. The logic is correct. The trouble is that 0 is a magic number that only makes sense if you already know the data binding convention for "everything changed".

The same literal sits in many other bindings in several forms. Some have per-property handlers like this one. Some have onFieldChange overrides that also range-check localFieldId. Others have shared helpers that take a flag or shift by localFieldId. A few files carry comments such as "field id 0 stands for a change of all fields", which shows that people have needed an explanation. The generated BR class exposes a named id for this case, BR._all. As I understand it, that id is the value the framework passes for a whole-object notification, and it is probably defined as 0. If so, swapping it in changes nothing at runtime. I still want to confirm the value in the BR class these files resolve against before relying on it.

I considered adding a private constant in each binding, or one shared constant in a base class. I decided against both. A local constant would duplicate something the data binding library already names, and it could drift from it. A shared base-class constant would not reach the bindings that extend ViewDataBinding directly or go through other intermediate classes. Referencing BR._all directly at every comparison is the smallest edit. It is also the one a reader familiar with data binding will recognise at once.

What has to change is only the fieldId comparison in each handler. The dirty-flag values, the synchronized blocks, the return values and the localFieldId bounds in the onFieldChange variants all stay as they are. I do need to check that BR resolves in every touched file, including this one. That means the right module's BR has to be imported or in the same package, because a wrong or missing BR would either fail to compile or, worse, pick up a different class. The existing comments that say "field id 0" stay accurate if BR._all is 0. I may reword them later to mention the constant, but they are not wrong.

One edge case is that this binding handles no specific field ids at all. Any non-zero id, meaning a notification for one particular property of the LiveData's value, is ignored and returns false. That was true before, and it remains true with the named constant. I am not widening the condition, because that would change rebind behaviour.

For tests, I want to pin down that a notification with fieldId BR._all on each observed LiveData sets the corresponding bit in mDirtyFlags and makes the handler return true. A notification with any other id should leave the flags untouched and return false. A similar check on one of the onFieldChange overrides should confirm that the localFieldId bounds still filter as before.